The app's Kotlin extension helpers and view-binding names are being renamed project-wide. In this button class, the calls that turn the grid_2x dimension resource into pixel padding still use the old dimension helper name. The button should build against the renamed helper. Its padding and external-link icon behaviour, with and without the external link, should stay exactly as it is now.

ICABankButton imports app.extensions.resolveDimen and calls context.resolveDimen(R.dimen.grid_2x) four times across two branches. One is when it removes the external link icon, where it sets start and end padding to grid_2x. The other is when it adds the icon, where start padding is grid_2x and end padding is extraWidth. extraWidth is the icon's intrinsic width (0 if the icon is null) plus grid_2x plus twice compoundDrawablePadding. The extension helpers are being renamed across the codebase; in another view, for example, setPaddingRes becomes setPaddingFromDimen. The context helper this button uses is moving to getDimensionPixels, so the old import will probably stop resolving.

I'll swap the import and the four call sites to context.getDimensionPixels and change nothing else. I'm keeping the call on context rather than switching to resources.getDimensionPixelSize inline, so this stays a pure rename in line with the rest of the effort. One thing still needs a look: whether getDimensionPixels returns an Int with the same rounding as resolveDimen. If it does, the sum in extraWidth and the setPaddingRelative arguments don't change. A test or screenshot check should pin both padding layouts, grid_2x on both sides without the icon and the computed extraWidth at the end with it, so any rounding drift shows up.